On the laboratory detail screen, when a download is started and the user leaves the screen before it finishes, the completion listener stays registered after the screen is destroyed, which can leak it. The listener should be torn down cleanly when the screen goes away.

Right now the activity registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and keeps no reference to it. The only unregister call is inside onReceive, which runs once, on the first completion broadcast. If the activity is destroyed first, that receiver is never unregistered. It outlives the Activity that registered it, which probably leaks the activity and may try to toast or open a file against a dead context.

I'll keep the receiver in a nullable field, set when it is registered via also. Then onDestroy can unregister it if it is still there. In onReceive I also null the field after unregistering, so onDestroy doesn't unregister twice. A second unregister would throw IllegalArgumentException. Registering again while one receiver is still pending would overwrite the field, though, so that path still needs a look. A test should check that destroying the activity before completion unregisters without errors, and that destroying after completion does not throw.